The shared "navigate up" message is declared under an opaque name. Nearly every call site imports it under a local alias, and the aliases differ: NavigateUpMessage, UpClickedMessage, NavigateBackMessage, DismissMessage, NavigateUp. This makes its purpose hard to see and hard to search for. It should carry one descriptive name everywhere.

The message is a singleton object with no data, documented only as a single shared instance carrying nothing beyond its type. Its declared name, NoArgMessageC, says nothing about what it means. So each presenter or fragment that sends or routes it imports it with an alias, and the aliases vary. ScheduleFragment is the only place that uses the raw name. It imports NoArgMessageC directly and binds a marshal handler for it that forwards to parentHandlerProvider()?.handleMessage. Anyone reading that binding cannot tell it is the up-navigation forward.

I'm renaming the object itself to NavigateUpMessage rather than adding yet another alias. Most files already alias it to exactly that name, so they just drop the "as" clause. Files using other aliases (UpClickedMessage, NavigateBackMessage, DismissMessage, NavigateUp) keep them and only change the imported name. Here I update the import and the bindHandler type parameter. Behaviour is unchanged because the object's identity and type are unchanged. The only risk is a reference the rename misses, which the compiler will catch. Beyond a build, a test that the forward to the parent handler still fires would be enough.